The control screen's code is noisier than it should be. When a scanned 10-character code is saved as "phone_identity", it looks up the default SharedPreferences again instead of reusing the preferences the activity already holds. Each button branch in the touch handler also sets a shared local `cmd` byte and then passes it straight on. I want this tidied up with no change in behaviour: the same identity gets stored under the same key, and every button sends the same command, sound and light effects as it does now.

Right now the result handler saves content as "phone_identity" only when it is non-empty and exactly 10 characters long. To do that it calls PreferenceManager.getDefaultSharedPreferences(ControlActivity.this) and commits the string. The activity already has an mSetting field, so fetching the preferences again is redundant. It also leaves two ways of reaching storage in one class, which makes it harder to see where settings are written. Before I swap in mSetting, I need to check where mSetting is set up. I want to confirm it is the default shared preferences file and not a named one. If it is a named file, anything that reads "phone_identity" from the default preferences would stop finding it. I also need to be sure mSetting is assigned before this result can arrive. Otherwise the call would hit a null.

In the touch handler, every branch assigns `cmd = PhoneUtil.getCmd(...)` and then immediately calls bleHelper.startSend(cmd, true). The local is never used again. Passing the getCmd result straight in reads more clearly and drops a variable that spans all five branches for no reason. The order inside each branch stays as it is: send first, then any playSound, then splashLight and restoreCarBg. The trunk branch keeps its delayed playTrunkSoundTask. I am leaving stopSendTask cancellation and bleHelper.stopSend() alone.

A test should check two things. First, a 10-character code ends up under "phone_identity" in the same preferences store as before. Second, codes of any other length, and empty ones, are still ignored. For the buttons, each of lock, unlock, tailbox, find car and start should still send its matching getCmd code with the true flag.